The push registration client starts its register and unregister requests through a call method named `a`, which is opaque and hard to read. The client should start these requests through the standard, readable asynchronous enqueue method, so callers and maintainers can follow how requests are sent and how results are delivered.

Today `PushRegistrationHttpClient` takes the call object from `PushRegistrationService` for both `registerDevice` and `unregisterDevice` and starts it with a method called `a`. It passes a `RetrofitZendeskCallbackAdapter` wrapping the caller's `ZendeskCallback`. The field comment also says each call "is started with a", which tells a reader nothing. Since the adapter is named for Retrofit, the call type is probably Retrofit's `Call`. Its asynchronous starter there is `enqueue`, so `a` is an unclear name for that same operation.

I'll switch both call sites to `enqueue` and fix the comment to match. The behaviour should stay the same: the method returns right away, and the result arrives only through the adapter. Other files probably need the same rename wherever this call type is used, and the service interface's return type still needs a look to confirm it exposes `enqueue`. A test should check that each method enqueues exactly once. It should also check that success and failure reach the given callback through the adapter.